The remote capture analytics event uses field names that say little about what they hold. Elapsed spans are called "time" as if they were points in time, the outcome is a generic "result", the issuing country is a bare "country code", and the flip measurement does not say what is flipped. The state that fills this event should use the clearer field names the event model now has, so the code compiles again and every measurement still lands in the right field.

RemoteCaptureState keeps one RemoteCaptureEvent and rebuilds it with copy in each lifecycle hook. captureFinished, uploadFinished and the two flowFinished methods work out an elapsed value with calculateTime from a stored start time and write it into captureTime, uploadTime or flowTime. The flow methods also set result to Result.SUCCESS or Result.FAILURE. storeFlipTime writes flipTime, and storeIssuanceCountry writes countryCode. The event model's properties are being renamed to captureDuration, uploadDuration, flowDuration, status, flipDocumentTime and issuanceCountry, so every copy call that uses the old named arguments no longer compiles.

I rename only the named arguments at those call sites. The public method names such as storeFlipTime and uploadFinished, their parameters and the start-time bookkeeping stay as they are, so callers of this state class do not need to change. I could add aliases on the event so the old names keep working, but that leaves two names for each value and defeats the reason for the rename. Result stays the same SUCCESS/FAILURE enum and is only stored under status.

Because every field is set by a named argument in copy, a missed rename fails to compile and cannot slip through, but a swap can. flowDuration and captureDuration have the same type, so one could end up in the other's slot. Tests should drive the state through captureStarted and captureFinished, uploadStarted and uploadFinished, and both flow outcomes, then check that each duration and status is in its own field. They should also check that storeFlipTime and storeIssuanceCountry fill flipDocumentTime and issuanceCountry. Serializers or mappers that read these properties probably need the same rename, and I still need to check them.